The shared sprite base class and its subclasses use field names that describe the wrong thing. The horizontal and vertical movement components read as a step counter and a fall speed, even for bullets that fly in any direction. The projected next position reads as a speed. The shared game-state reference is called "engine", which is easy to confuse with the separate GameEngine class that holds the static tables. Anyone reading the bullet, actor or collision code has to translate these names in their head. I want the names to say what the values mean, with behaviour left exactly as it is.

Right now Bullet computes two values from the trig table: velocity times trigTable[angleIndex] shifted right by 6, and velocity times the entry ten places further round the 40-entry table. It stores them in stepCount and fallSpeed, then adds them to originX and originY to get posX and posY. Those are the horizontal and vertical components of the bullet's motion. The names suggest a counter and a gravity term. The rest of the class reads them the same way. Drawing mirrors the sprite when stepCount is negative, meaning it moves left. The tile check passes fallSpeed to Actor2.canHit and zeroes it on a hit. Game state is reached through a static field named engine, typed as GameState, while the static tables are reached through the GameEngine class. So "engine.cameraX" and "GameEngine.trigTable" sit side by side and mean two unrelated things.

The fields and the static reference live in Sprite, so the fix starts there. I'll rename stepCount to velocityX, fallSpeed to velocityY, speedX and speedY to nextX and nextY, and engine to game. Actor2's horizontal check assigns speedX a clamped destination, (col << 4) minus the reach, so nextX is the honest name. While I'm in Sprite I'll also fix a few local and parameter names that mislead in the same way. quadrant's arguments are an image reference and a clip reference, not offsets. tileHits really tests against a fixed 240 by 320 view box, so it becomes overlapsView. The bounds lookup locals become offsets and sizes.

I could instead leave the fields alone and add comments, or add getters with better names. Comments don't help at the many use sites, and getters would add a second name for each value without removing the confusing one. The fields are package-visible and written directly from subclasses, which makes a straight rename across the package the cleanest fix. The compiler flags any reference I miss.

There's one subtlety in Bullet. velocity accumulates speed each tick, and posX is set from originX plus the component, not from the previous posX. For bullets, velocityX is therefore closer to a displacement from the origin than a per-tick velocity. Actor2, by contrast, uses the horizontal value as a per-tick step, with its "under 8 pixels" shortcut. The sign and axis meaning is the same in both, which is what the draw-mirroring and canHit calls depend on, so one name still fits. I won't change the arithmetic. The >> 6 scaling, the (angleIndex + 10) % 40 cosine offset, and the gameState == 13 early return all stay as they are.

Beyond Bullet, every subclass and caller that touches these names has to move too. Actor uses Sprite.engine for levelCleared, phase and gameTimer, and reads itemSprite.fallSpeed. Actor2 uses stepCount, speedX and Sprite.engine.tileAt. Probably other sprite classes and the state class use them as well, and those need a sweep. The three Bullet spawn helpers, which set b.stepCount and b.fallSpeed, and the draw routine's camera offsets all switch to the new names.

Since this is meant to change nothing at runtime, the useful test fixes current behaviour before the rename and checks it afterwards. For a bullet spawned at a given angle and speed, posX and posY after a set number of updates should match. A left-moving shot should still draw mirrored. A shot in state 5 should still snap to the tile top and deactivate on a blocking tile. Culling against the view and extended view rectangles should still free bullets at the same points. An actor's horizontal move into a wall should stop at the same clamped position.